The settings screen always shows version "2.0.3", whatever build is installed. The update check also sends that fixed string, so the screen can drift from the real build and the server can judge updates against the wrong version. Both should report the actual installed version.

Right now `SettingActivity` sets `tvVersion` to the literal "2.0.3". `CheckUpdateUtil.update` puts the same literal into `request.appVersionNum`. Both only stay correct if someone edits them by hand for each release. Once a build bumps its version without that edit, the screen is wrong and the server compares against a stale version. The installed version name should come from the package info at runtime. I'll use one helper, `NSUtils.getVersionName(Context)`, from both places so the screen and the request always agree. I prefer that to keeping two constants in sync or copying a package-manager lookup into each class.

I still need to check how the helper behaves if the lookup fails. A null or empty value would leave the label blank and send an empty version. While I'm in `CheckUpdateUtil`, I'll also close the download-query cursor on the early return when a download is still running, and on the normal path. A test should confirm that the label and `appVersionNum` both equal the package's versionName.